The test that writes a SQL batch through a 64-byte packet size only checks a short statement that fits in two packets. It should also cover text long enough to span several packets, with several characters cut across packet boundaries, so the multi-packet read-back path is actually exercised.

The test sets the sink's packet size to 64 and writes one odd byte before the text. That offset makes a UCS-2 character of the batch straddle a packet boundary. The SQL is then written with writeNVarcharRaw and flushed. The current SQL is only about thirty-odd characters, which is about seventy bytes of UCS-2. With the header overhead it splits into just two packets, so only one boundary gets crossed. A bug that appears only at a second or later boundary, such as a miscounted offset carried into the next packet, would go unnoticed.

I'll lengthen the SQL to a realistic query with a FROM, WHERE and ORDER BY. It keeps the non-ASCII characters 'ü' and 'ß' and adds 'é', so several packets and several straddled characters are involved. I'll rename the test to sqlBatchSplitAcrossPacketsReadsBack and reword the comment to match. The assertions that read the text back should keep requiring exact equality with the original string.